The test that checks failing interstitial loads stop retrying is written out twice, once for the main screen and once for the image display screen, with the same steps copied line for line. The copies can drift apart. I want the scenario defined once and each screen's test to supply only how its screen is opened, so both always check the same behaviour.

Right now each test class wraps its own body in withNoAdFill. Inside, it opens a screen and idles the main looper for a minute, then calls assertNothingScheduled. It then opens a second screen, idles, pauses, stops and destroys it, idles three more seconds and asserts again. Only the opening step differs between the two. MainActivityTest calls launch(). DisplayImageActivityTest opens "a.jpg" and waits for the image drawable, then starts "b.jpg" for the closed case. I'll fold the whole sequence into one shared helper that takes a function returning an ActivityController<*>. The helper calls it twice, once for the screen left open and once for the screen that gets closed. This replaces both withNoAdFill and assertNothingScheduled, since they have no other callers here.

The display test now opens "a.jpg" both times instead of "b.jpg" the second time. That's fine, because the retry logic doesn't care which file is shown. Its open function still has to wait for the drawable before returning the controller. The noFill reset must stay in a finally block. Each test should still pin down that no task is left scheduled after the retries end, and none after the closed screen is destroyed.